When the app's process is killed while the camera is recording a clip for the video editor, the editor screen is rebuilt from its saved state. The returned recording must still be added to the document. Today nothing checks this, so a lost clip could go unnoticed.

The existing test already covers the straightforward case. The editor starts the capture intent, video bytes are written to the EXTRA_OUTPUT uri, and receiveResult with RESULT_OK is delivered. After that the document holds two clips. What it does not cover is the activity being destroyed between starting the capture and getting the result. In that case the pending request, meaning which uri was handed to the camera and the request code, probably has to survive through onSaveInstanceState. The rebuilt activity's session also has to pick that up again.

I'll extend the same test rather than write a new one, since it already has the editor set up with two clips. I'll trigger another EditTask with the same byte argument, 4, and take the next started activity for result. Then I'll write the video into its output uri and save the instance state. After that I'll rebuild VideoEditorActivity with Robolectric from started.intent and the bundle. Because the rebuilt activity has a new session, I'll rebind vm to remade.session and clear its mediaSource.errorListener. The test should first wait until the restored document shows two clips, so the result doesn't race the restore. Then it delivers callOnActivityResult with the original request code and waits for three clips. If this fails, I still need to check how the activity persists the pending capture.